When GaussianBlurFilter is given a blur radius below 1, its shader builders return the literal text "NO_FILTER_FRAGMENT_SHADER" and "NO_FILTER_VERTEX_SHADER" instead of GLSL source, so the shaders fail to compile and nothing is drawn. A radius below 1 should instead show the input image unchanged, as a working pass-through filter using the same attribute and sampler names as the blur shaders.

Right now, buildFragmentShader and buildVertexShader both check for blurRadius < 1 and return a string that is only the name of a shader, wrapped in quotes. That looks like a reference to a constant, but it is really a literal. The GL compiler receives something like "NO_FILTER_FRAGMENT_SHADER" as source and rejects it, so a zero or negative radius probably breaks the program link. The fix is to define real pass-through shader constants in this class and return them without quotes. I'm writing them here instead of borrowing a generic no-filter shader from elsewhere because the pass-through has to use this family's names: aPosition, aTexCoord, the varying textureCoordinate, and the sampler sTexture. I still need to confirm these match what GPUFilter binds. If a borrowed shader used different names, lookups would return -1 and nothing would draw.

The varying must have the same type in both stages. So the vertex shader writes aTexCoord.xy into a vec2 textureCoordinate, and the fragment shader declares it highp to match the precision the blur fragment shader probably uses. The doc comment needs updating to say a pass-through is returned. The even-radius limit stays as it is. A test should build both shaders with radius 0 and with a negative radius, check that they compile and link, and check that output pixels equal input pixels.